The app tests share one MIDlet that is started once for the whole run. State leaks from one test into the next. The settings test still prints screens to the console, and it ends the app by calling notifyDestroyed directly instead of going through the menu. Nothing checks that "Chiqish" actually ends the MIDlet. I want each test to start on a fresh phone, with the settings test confirming "Tugadi" and leaving through "Chiqish", and a test that exit really ends the app.

Right now Phone starts MP3Tools once, in the static class setup, and the test classes lean on @BeforeClass, or on resetting app.currentPath by hand, to get back into the music folder. That makes the tests depend on their order. In settingsAreReadBackAtTheNextStart, two things are weak. The save is never checked; the test only prints the screen and its title. And the app is killed with app.notifyDestroyed(), which skips the real exit path. So the settings only prove themselves readable if destroy happens to persist them, which is not how a user leaves the app.

I'll make start() a public @Before instance method in Phone, so every test gets a fresh MIDlet. TagsTest and CutTest then switch to @Before, and FilesTest drops its manual reset. The settings test becomes honest. It asserts that dismiss() returns "Tugadi" after Saqlash, presses "Chiqish", then calls start() again and reads chunkSize 4096 and phoneModel[0] 2. Calling start() mid-test still works, since it is just a method. I'll also swap the fully qualified ChoiceGroup and TextField casts for imports and drop the println calls. A separate test presses "Chiqish" and expects MIDletBridge.getMIDletContext(app) to be null, which pins down that exit truly destroys the MIDlet. The settings files under the temporary home probably persist across tests, which the restart test relies on. Other tests may see changed settings too, so that needs a look.